Preference keys and intent extra names are typed as raw strings in several places. Examples are the API cookie token key, the Firebase token keys, the login flag, the push link extra and the web intent URL and title extras. A single typo in any of these would silently break auto-login or push handling. Each key should be defined once and shared by every caller.

In this activity the API cookie token is written under the literal "ruk_api_cookie_token" when a login result returns with a "cookie" extra. The same literal is used again in onCreate, where it only logs the restored token. TurbolinksFragment reads and writes that same literal so it can replay the token as a cookie. Nothing ties these spellings together, so a mismatch would store the token where no reader looks. The same problem applies to the Firebase token keys, the login flag, and the "push_notification_link" and "intentUrl"/"intentTitle" extras. So every occurrence moves to shared constants. The token key goes on the application class, and the activity-related keys go on MainActivity, since it already owns RUK_URL and the fragment and messaging service already reference it.

The stored values must keep their exact current spelling. Otherwise tokens already saved on devices would not be found after an update, and users would be logged out. Utils now imports MainActivity to reach the login flag. I should still check that this dependency is acceptable. A test should confirm that a token stored through the fragment's login path is read back by both readers, and that the push link extra round-trips.